In the annotation item adapter, the two font-size buttons on an image-frame item are referenced through the generic binding names imageEnd and imageStart. Nothing in those names says that one lowers the font size and the other raises it, so the sharp branch is easy to misread and to wire to the wrong limit. The buttons should carry names that state what each one does. How they look and behave must not change.

Right now the adapter picks one button from the item's sharp flag. When sharp is true it shows imageEnd, sets the click listener and the position tag, enables it with alpha only when scale > 8f, and sets its width to item.id. When sharp is false it does the same for imageStart, enabled only when scale < 74f. From those bounds, imageEnd is the button that makes the font smaller and imageStart the one that makes it bigger. The names hide that, so a reader has to work it out from the thresholds. I'll rename the views in the layout XML to imgFontReduce and imgFontPlus. Data binding then generates fields with those names, and I switch each branch to use them. The conditions, thresholds, tags and width assignment stay exactly as they are. Keeping the same code and changing only the names is the smallest fix and carries no behaviour risk.

Because the binding fields come from the layout ids, I need to rename the ids in the layout file. I also have to search the project for other users of imageEnd and imageStart on this binding, since any I miss will stop compiling. That probably includes the click handler that reads the tag and tells the two buttons apart, and possibly styles or tests. A test should check that a sharp item shows the reduce button, disabled at scale 8 or below, and that a non-sharp item shows the plus button, disabled at scale 74 or above.